The current Realm on DBHelper is read as a property throughout the code, and it should be obtained through an explicit accessor call instead. Every call site, including the outfit filter's default query and its doc comment, has to use the new form so the project builds.

In OutfitFilter.buildQuery, a null query falls back to DBHelper.currentRealm.where(Outfit2::class.java). The KDoc above the function names the same property. When the caller passes a query, the conditions are added to it and the realm is never touched, so that path stays as it is. I could keep a property with a custom getter so callers stay untouched. An explicit call makes it clearer that each access asks DBHelper for the realm rather than reading a fixed value. I'll change both the fallback and the comment so the docs match the code.

This is a mechanical sweep. The other filters, ComposeOutfitFragment, the realm listeners and transactions, and the callers that go through DBHelper.instance all need the same change. ComposeOutfitFragment adds and removes its change listener through two separate calls, so those two calls still need a look to confirm they reach the same realm. A test should check that buildQuery(null) returns every matching Outfit2 from the current realm, and that a passed-in query is extended rather than replaced.